In the splash screen's `fetchCategoryItems`, the filter conditions sent to `fetchContents` are built in two generically named JSON objects. One of them is reused for two unrelated filters, so it is hard to tell which filter is being set up at each step. The names should say what each object holds, and the request sent to the server must stay exactly the same.

Today `fetchCategoryItems` fills a `JSONArray` of conditions. It first builds a status object with key "status", condition "=" and value "1". It passes that object to `CommonUtils.createConditionAndAdd` along with the "scheduled" arguments and gets back another object. It sets condition "=" and value "0" on the returned object and puts it into the array. Then it reads the id of `AppConstants.categoryItems[1]`, builds a "category_id" condition with that value, and appends it too. The finished array is sent through `activity.webAPI.fetchContents`. The trouble is that `jsonObj` and `jsonObj2` say nothing about their contents, and `jsonObj2` is reassigned midway, first holding the scheduled condition and then the category condition.

I'll rename `jsonObj` to `statusCondition`. I'll rename `jsonObj2` to `condition`, a neutral name that fits both of its uses. I could split the second variable into one `val` per filter, but that changes more than readability needs. So I'm keeping the `var` declarations, the reassignment and every call and argument exactly as they are, and the change stays a pure rename with no effect on behaviour. I'm not touching the arguments to `createConditionAndAdd` or the `categoryItems[1]` lookup. Nothing outside this method should need to change because both names are local. A test should capture the conditions string passed to `fetchContents` and check it is byte-for-byte identical, in the same order, before and after the rename.